The Wi-Fi screens raise avoidable compiler and lint warnings. One is an unneeded non-null assertion on permission names during the permission check. Another is a fully qualified WifiManager reference. A third is an unused ConnectivityManager lookup when the fragment attaches. We want these cleaned up so real warnings stand out, with no change in behaviour.

In the permission loop, each entry of `permissions` goes through `ActivityCompat.checkSelfPermission(activity, permission!!)`. The `!!` is probably redundant and draws a Kotlin warning, assuming the array's element type is already non-null. I still need to confirm that declaration, because if the elements were nullable, dropping `!!` would not compile. The scan-result code calls `android.net.wifi.WifiManager.calculateSignalLevel(result.level, 5)` with the full package path. The short `WifiManager` name reads better. I need to check that `WifiManager` is imported in this file and that no other class of that name is in scope, otherwise the call would resolve to a different class or fail.

The same cleanup applies in `AvailableWifiFragment.onAttach`, where a `ConnectivityManager` is fetched and never used. There is no behaviour to test here. The check is that the build succeeds with fewer warnings and that the signal labels and permission results are unchanged.